The settings preferences and the base activity are spread over meaningless package names, and the preferences object is reached under more than one name. Screens should all get the shared base screen and the settings store from one clearly named place, with the same preferences field everywhere, so the code is easier to follow.

Today this language listener imports BaseActivity from app.base and AppPrefs from app.data. It writes the chosen language through AppPrefs.getInstance().prefs and then restarts through the BaseActivity cast. Other screens, such as SettingGoalActivity and SplashActivity, pull the same classes from d2 and k2 instead. I am consolidating on one AppPrefs in a prefs package, where the SharedPreferences field is called preferences, and one BaseActivity in a base package. I could keep a prefs alias, but two names for the same field is exactly the confusion I want gone. So every caller moves to the new imports and to preferences.

In this listener only the imports and the one putString call change. The write still goes through apply(), and the restarted activity reads the value in memory. BaseActivity.attachBaseContext reads the language through getLanguage, which falls back to the device language if the app has it, otherwise "en". A test should pick a language, restart, and check that the stored "language" value and the displayed locale match. The remaining callers of the old packages and of .prefs across the project still need a look.